Some names in the main window and controller are opaque or misspelled: the repeat-factor field is just called jTextField, the tunings label is jTuningLisgtLabel, and the helper that stops the sequencer is called extracted(). Readers cannot tell what these do. Rename them to say what they are, without changing behaviour.

In MainFrame, the public field jTextField and its lazy getter getJTextField() hold the box where the user types the repeat factor. A focus listener in the frame sends that text to controller.changeRepeatFactor and writes back the value the controller kept. Controller.syncSliderBars fills the same field from currentPreset.Octave. With a generic name, every caller has to trace the code to learn what the field is for. jTuningLisgtLabel is a plain typo. extracted() in Controller only calls sqer.stop(), so its name says nothing. I am renaming these to jRepeatFactorTextField, getJRepeatFactorTextField, jTuningListLabel and stopSequencer. A comment would not help, because the unclear name would still appear at every use.

Renaming is only a refactor, but the field is public, so every reference outside MainFrame has to change too. That includes Controller and MainFrameTest, which reads the field directly. repeatFactorStaysWithin1160And1240 stays as it is apart from the name. It still accepts 1240 and 1160, keeps 1160 when given 1159, 1241 or "octave", and still expects interval label 10 to read 1136.